Every simple list screen repeats the same four-step setup: set the layout, add a toolbar with a back arrow in the root view, find the recycler view, and give it a vertical layout. The screens should share this setup in one place, so they stay consistent and new list screens need less boilerplate.

Several activities, among them LotteryLiveListActivity, CirclePlansActivity, CircleUserListActivity, AssigmentListActivity, MessageCenterActivity and probably RechargeActivity, start onCreate the same way. Each calls setContentView, then initToolbar(title, null, 0, true, R.id.root), then looks up R.id.recyclerView and gives it a LinearLayoutManager. BaseActivity already owns initToolbar, so I'll add a protected helper there that takes the layout id and the title and returns the RecyclerView. Returning it lets the callers that only set an adapter chain setAdapter onto the call. The callers that need the view later, for async results or load-more, keep it in a local.

The helper relies on every layout passed in having ids root and recyclerView. That holds for the screens I'm converting, but any future caller must follow the same rule or it will hit a null. Each caller drops its now unused LinearLayoutManager import, plus the RecyclerView import where nothing else needs it. A check should confirm that each converted screen still shows its toolbar title and back arrow and lists items vertically.